The Uri cache keyer for Coil does not build because its options parameter has an unclear type name and the `Keyer` interface it implements is never imported. It should use Coil's real key and request types so resource image keys still depend on the night-mode setting.

Today `UriKeyer` claims to implement `Keyer<Uri>`, but nothing imports `Keyer`. Its `key` method takes an options argument typed as `coil.request.l_2` and reads the context through an opaque field `a`. Neither name means anything, and I doubt either resolves against Coil's public API. The logic itself is fine. Non-`android.resource` URIs are keyed by their string. Resource URIs get a dash and `config.uiMode and UI_MODE_NIGHT_MASK` appended, so day and night variants are cached apart. I want to keep that behaviour exactly and only fix the types.

The fix is to import `coil.key.Keyer` and `coil.request.Options`, type the parameter as `Options`, and read the configuration through `options.context.resources.configuration`. I prefer this to wrapping or casting the unclear type because `Options` is what Coil passes to keyers anyway. I should still check where `UriKeyer` is registered with the image loader, since the registration probably assumes the same signature.

A test should pin down two things. The same `android.resource` URI must give different keys under night and day configurations, with the night key ending in 32 since the masked value of `UI_MODE_NIGHT_YES` is 32. Any other URI should probably key by its string alone, but I need to look at the branch that decides this before the test asserts it.